The overflow menu on the blog collection screen does not build as ordinary Kotlin source. Its menu content class takes the dialog flag wrapped in a compiler-internal reference holder, and it implements a composable receiver function type. Its item labels point at generated singleton names that source code cannot refer to. The menu should compile cleanly, show the same share, dialog-message and save items with the same behaviour, and accept a public collection that may be absent.

Right now `DropdownMenuContent` is typed as `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. It takes `onDialogMessage` as a `Ref.ObjectRef<MutableState<Boolean>>` from `kotlin.jvm.internal`. Its three `DropdownMenuItem` labels come from backtick names on a `ComposableSingletons...` object, and it is unclear where those are defined. None of this is normal source. A plain `MutableState<Boolean>` does the same job as the ref holder. Making the class a `(ColumnScope) -> Unit` with `invoke(p1: ColumnScope)` avoids implementing an extension function type from a class. The labels become the names `lambda2`, `lambda3` and `lambda4`. Those probably have to be declared as composable label lambdas in the same package, so that still needs a look.

The caller has to follow. `MoreMenuContent` gets the same parameter types and passes a receiver lambda to `DropdownMenu` that calls `DropdownMenuContent(...)(this)`. I also make `pubCollection` nullable in both classes, because the screen may have no public collection yet. `ShareCollectionAction` must then accept a null collection, and I still need to check that. The actions keep closing the menu through `expanded`. The save item still falls back to only closing when the context is not a `ComponentActivity`. A test should open the menu and check that all three items render. Tapping share or the dialog item should collapse `expanded`, and the dialog item should set the flag. Share with a null collection should not crash.